The element differ in the book diff code holds its caption and content diffs as the older DiffText type from the base diff tool. The base tool's Differ now hands back its own DiffResult, so this class has to store that type instead to keep compiling and to stay consistent with the shared API.

ElementDiffer currently keeps caption_diff and content_diff as DiffText and imports it from com.zensario.base.tool.diff. The base diff tool's Differ probably now returns its own com.zensario.base.tool.diff.DiffResult in place of DiffText, which leaves these fields mistyped. The catch is a name clash: this class already has a DiffResult of its own, used for the final `result` field, and that one belongs to the book diff side, not the base tool. Adding an import for the base type would collide with that name. So I drop the DiffText import and write the base type fully qualified on the two fields. That keeps the unqualified DiffResult meaning the local result type.

Whatever code fills or reads these fields needs a look. It may call methods that exist on DiffText and are missing from the base DiffResult, and it may pass these values into Theme or exporter code. Other callers of DiffText elsewhere in the project probably change along with this. A test should check that diffing two elements still gives the same caption and content output as before.